The dependency-injection factories in this package, ApiServiceProvider among them, are written against cryptic types and helpers such as Za.c_2, Za.f_2 and Za.e_2.d. That makes them hard to read and maintain. They should use clearly named factory, provider and null-check types instead, with behaviour unchanged.

ApiServiceProvider implements Za.c_2, holds its Retrofit source as a Za.f_2, and passes the result of module.provideNetworkService(retrofit) through Za.e_2.d before casting it to NpsApi. These names are unclear. Judging by how they are used, they are probably a factory interface, a provider interface and a not-null check on values returned from provides methods. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides. Wrapping the old calls in helpers would keep the unreadable names in place, so I won't do that. The raw, ungeneric types stay as they are, and so do the cast and the static create and provideApiService methods.

The same renaming has to go across every sibling factory, including RetrofitProvider, ParkInfoFactory, WorkManagerFactory and SyncRepositoryFactory, so that they all share one vocabulary. The Javadoc in some siblings still says "Za.e_2.d" and needs a look. Imports, or where these types resolve, need checking too. A test should confirm that provideApiService still returns the module's instance and still rejects a null one.